The 流年风水 (LiuNian) screen of the old compass module no longer builds or behaves correctly now that the compass app is being moved onto the shared fortune/fengshui base libraries. Its title-bar customisation (title text, the live-action button on the right, hiding that button in the "gm" version), its analytics events, its nested grid and its one-time screenshot all depend on names from before the move. The screen should keep its title, button styling, year switching, tips and screenshot behaviour, and its layout and direction labels should not collide with the library's own resources.

LiuNianActivity extends FslpBaseTitleActivity and customises the top bar through overridable hooks. Today it overrides styleSaveButton to turn the right button into the "实景分析" live-action entry (text, 18sp, colour) and setTitleText to show fslp_title_liunian. In the "gm" version it hides the right button through getTitleBar().getRightButton(). Its Umeng events pass getContext(), and it saves its screenshot under PhotoStorageUtils.getShotDir(this). As part of the same move, JianzhuActivity and FenxiBujuActivity are switching to setupTopRightButton, setupTopTitle, setupTopBarView, getTopBarView, getActivity and PhotoStorageUtils.getDirectory, so the base classes and helpers are probably moving to those names. Because every hook here carries @Override, the compiler rejects the screen until it follows.

The fix for this file is to rename rather than rework. I override setupTopRightButton and setupTopTitle with the same bodies and keep the super calls, so the base styling still applies first. The gm check reads getTopBarView().getRightButton(). Every MobclickAgent.onEvent call moves from getContext() to getActivity(), and the event ids and labels stay exactly as they are. I could add thin compatibility shims in the base class that keep the old names alive. But the other screens are renaming outright, and two parallel hook sets would invite one screen to override a method the base no longer calls. I still need to check that FslpBaseTitleActivity, or whatever it now extends, really calls setupTopRightButton and setupTopTitle.

NestGridView now comes from oms.mmc.fortune.view and not from the app's own view package. The cast of R.id.gridview only works if the layout XML names that same class. Otherwise findViewById returns the old type and the cast throws at startup. That is why the layout also changes. I point setContentView at activity_liunian_oldcompass and read directions from fslp_liunian_items_direction_oldcompass. The suffix probably keeps these resources from clashing with same-named ones in the merged library. I have to make sure both resources exist with the new names, that the renamed layout declares the library's NestGridView, and that it still holds fslp_btn_left, fslp_btn_right, fslp_bazi_order_btn and fslp_bazi_rukou_btn. The info, info2 and info3 arrays keep their names, so the direction array must still line up with them entry for entry.

For the screenshot I switch to PhotoStorageUtils.getDirectory, the same call JianzhuActivity and FenxiBujuActivity now use. The write-once rule stays: if LiuNianActivity.shot already exists, it is never replaced. If getDirectory resolves to a different folder than getShotDir did, a shot written by an older build is not found and gets captured once more. That is acceptable.

The rest stays as it is. Year switching still calls setYear and then gridView.invalidateViews(), because getView reads currentYear and the arrow states. DialogUtils.showLiunianTip and the order-list navigation are unchanged. onContentViewReady still starts the live action with currentYear. Any other caller of getShotDir, getTitleBar or the old NestGridView needs a search.

A test should open the screen and pin down several things: the title reads fslp_title_liunian, the right button shows the live-action text at 18sp in the set colour, and the button is gone when the version string is "gm". It should also check that the grid inflates as the library NestGridView without a cast failure, and that the arrows change the year and rebind the cells. Two further checks: the screenshot is written once under the getDirectory path and not overwritten later, and the analytics events still go out with the same event id and labels.